MessageDialog is hard to read and keep in sync with its sibling dialogs. Several of its names say the wrong thing: the field for the vertical position of the option arrows is called dotY, the second font is just font2, and a local in the arrow layout is named currentOption although it holds a width. The drawing and command code passes bare numbers for anchors, transforms and the sign-bit command value. There is also an unused local left over in setText. I want the class to read clearly and match the naming in the related dialog classes, with no change in behaviour.

MessageDialog lays out a text area with an optional row of option labels under it. It renders each label to an image with M.renderLabel using its second font. When there is more than one option, it draws two bobbing arrows either side of the selected label. The vertical centre of those arrows lives in a field called dotY. Nothing about it is a dot, and in the sibling Dialog class, which I am also tidying, the same value is being renamed from iconY to arrowY. I rename it to arrowY so the two classes read alike.

The constructor parameter font2 gets the same treatment. It is only ever handed to M.renderLabel for the option images, so labelFont says what it is for, and Dialog already uses that name. In layoutArrows the local currentOption holds the larger of the selected image's width and 50. It is a span width, not an option, so I call it spanWidth. The arithmetic stays exactly as it is. The left arrow sits at half the dialog width minus half the span, minus one. The right arrow adds the other half of the span plus one, so an odd span still splits cleanly.

In setText there is a trailing local, visibleHeight, that is assigned from textAreaHeight and never read. It does nothing, so I drop it. Dialog has the same dead local, and I remove it there too.

The bigger readability win is in paint and the key handler. The label is drawn with anchor 17, which is Graphics.HCENTER | Graphics.TOP (1 + 16). The left arrow uses transform 0 and anchor 10. Transform 0 is Sprite.TRANS_NONE, and anchor 10 is Graphics.RIGHT | Graphics.VCENTER (8 + 2). The right arrow uses transform 2, which is Sprite.TRANS_MIRROR, and anchor 6, which is Graphics.LEFT | Graphics.VCENTER (4 + 2). I replace each number with its named constant and import Sprite for the transforms. These constants are compile-time ints with exactly those values, so the drawing stays the same. I am deliberately not changing the mirror approach or the anchors themselves. The goal is only to make the existing intent visible.

For the fire key, the handler sends 0x80000000 plus selectedOption. 0x80000000 as an int literal is Integer.MIN_VALUE, the sign bit, which the comment above it already describes. Writing Integer.MIN_VALUE makes that explicit and gives the same value, so receivers that test the sign bit see the same command. Every other key is still forwarded unchanged, and the handler still returns false.

Nothing outside the class should reference dotY, because it is private, and font2 is just a parameter name, so callers need no edits. The constructor signature's types are unchanged. The related classes get matching renames and the same Sprite import, which keeps the family consistent. There is no real behaviour to pin down beyond equivalence. A check would confirm that the arrow positions and command values match before and after. For example, pressing fire with option 1 selected should still send Integer.MIN_VALUE + 1, and a narrow label should still space the arrows as if it were 50 pixels wide.